On the accessory sub-list screen, leaving while the list is still loading causes trouble. The background fetch keeps running, and its wait dialog can outlive the screen and leak or crash. An unknown category closes the screen but still sends a request. The image cache key for the half-width scaling should also be reliable. The screen should stop its work and clean up as soon as it goes away.

Right now the category switch calls finish() in its default branch and then only breaks. Execution still falls through to build m_strUrl and start a new TaskGetAccessoryList on a screen that is already closing. The task is also started anonymously, so nothing can reach it later. If the user backs out mid-load, it keeps running and its m_dlgWait progress dialog stays attached to a dead window. That probably causes the leaked-window errors and crashes when onPostExecute touches the dialog or views. I'll return instead of breaking after finish(), keep the task in a field, and override onDestroy. There I cancel the task with interruption, dismiss m_dlgWait if it exists, null both out, then call super.onDestroy().

Dismissing from outside relies on m_dlgWait being reachable from the activity. That field access still needs a look. I should also check that the task's completion paths tolerate cancellation and a null dialog. In the transformation, key() reads targetWidth, which is probably only set inside transform(). Picasso can ask for the key before any transform has run, so the key may not be stable. Computing half the screen width directly in key() makes it match transform's target. A test should back out during loading without a leaked window, and launch with an unknown category to confirm no request starts.